The futures trade query screen crashes, or computes wrong totals, when the device language uses a comma as the decimal separator, for example German or French. The floating profit and hold profit figures should work the same in every device locale.

In CTPFutureTradeQueryActivity, currentProfit, floatProfit and holdProfit are each built by formatting a float with String.format("%.2f", …), parsing the result back with Float.parseFloat, and rounding. String.format without a locale uses the default locale. Under locales that use a comma separator it produces something like "12,34". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the profit refresh fails on those devices.

The smallest fix is to pass Locale.US to each of the three format calls. Then the string always has a dot, and parsing behaves as it does today in English locales. That needs the java.util.Locale import. Replacing the round trip with BigDecimal, as holdIncomeText already does, would also work, but it changes the rounding path. I want to keep this change narrow. The holdProfit call formats a constant 0F, but it breaks in the same way, so it gets the same fix. It is probably worth checking the rest of the project for other String.format plus parse pairs. A test should set the default locale to Locale.GERMANY and confirm these values are computed without an exception and match the US result.